The main screen's toolbar ignores the app config's actions. There is no menu button that opens and closes the drawer. Search can only be reached through a row in the left drawer. There is no way to change text size from the toolbar. Text size changes should grow the text on the current screen, on screens opened later, and on the quiz question. When the menu is hidden, these actions should be hidden too.

With a slider dashboard (layout "d"), going back from a module should show the dashboard with its slides again. An offline restart should also keep the stored sliders.

Today the main screen test reaches search by walking the children of left_drawer_view and clicking the row whose text is "Search". That is the only path to ControllerSearch the test knows. The config describes toolbar actions: a menu toggle, search and text size. I want those to be real toolbar items: action_menu, action_search and action_text_size. The drawer-row detour then drops out of the existing test, which goes straight to assertDashboard once the toolbar image has been clicked.

The menu toggle is hard to test under Robolectric. DrawerLayout moves through ViewDragHelper, which continues settling from computeScroll, and that only runs when the view is drawn. Idling the looper alone leaves the drawer half-moved. So I'll add a slide helper that does what the host does. It steps the main looper 16 ms at a time for 60 frames and draws the decor view into a 1×1 bitmap canvas on each frame. With that in place, two clicks on action_menu should give isDrawerOpen(START) true and then false.

Text size needs pinning on more than one screen. I'll open a subpage through right_drawer_list, item 1, and read the "Contact" text size. One click on action_text_size must make that text strictly larger. The next screens matter too, so I go back, open subpage 0, and check that its title has exactly the stepped size. On the activity side, the size probably goes out through the new TextSizeChangedEvent and TextScaleChangedEvent on EventBus, and is probably stored in shared preferences so that later screens pick it up. The quiz test separately checks that its question title grows, because the quiz builds its own text views. Hiding the menu through setMenuVisible(false) must hide the text-size item. My assertion accepts either a null view or one that is not shown, because the toolbar may drop the item instead of hiding it.

Layout "d" is a separate bug. The router root is created with presenter.createLayoutController(appConfig.getLayout()). When a module is pushed on top, Conductor detaches the root's view by default. Coming back probably rebuilds the view pager without its pages. I could reload the slides in the dashboard every time it attaches. The cleaner fix is for the dashboard to keep its view, and its slider pages, under the screens it opens. The test sets layout "d", launches a fresh MainActivity and taps "News". It then checks that the backstack size is 2, goes back, and asserts that layout_d_view_pager still has an adapter count of 3 and is shown with children.

The stored config must carry the sliders through a restart as well. In StartActivityTest I'll save a layout-"d" config, call onAppStart again as if the process had restarted, and go offline. The launched MainActivity must still have 3 slides. A push tapped while MainActivity is open also needs the main screen to be singleTask. Then onNewIntent receives the start and opens NewsDetailController; PushMessageTest asserts both the launch mode and that result.

Other details to watch: CalendarView.loadMonthNames now runs in onCreate. The toolbar icons probably come from IconSet and SvgDrawable, so the config's icon names need checking against the resources. The imports in MainScreenTest shift accordingly. View and ViewGroup go, since no drawer rows are walked any more. Bitmap, Canvas, ViewPager and assertFalse come in.